The trigger-time screens open the time picker through single-letter names from the datetime picker library: a class `c`, a callback type `c.c_2` and methods `a(...)`. Nobody can tell what these calls do without opening the library. Code that opens the picker or handles a picked time should use readable names instead, so the start/end picker wiring is easy to follow and tests can drive it.

Right now TimePickerClickListener reads the current hour and minute from the row view's tag as a Pair. It builds a picker with c.a(listener, hour, minute, false, false), then calls ftp.a(false) and ftp.a(hour, minute) and shows it under pickerTag. The type c, the callback c.c_2 and the overloaded a methods say nothing about intent. The two a calls look alike but do different things. One turns off closing on a single minute tap. The other sets the start time. I'll switch to TimePickerDialog, TimePickerDialog.OnTimeSetListener, newInstance, setCloseOnSingleTapMinute and setStartTime. Behavior stays the same: the same arguments, and the same pickerTag that keeps the start and end pickers apart.

This isn't a rename in one file. The field and constructor types here have to match the callback that TriggerTimeDetailsFragment.setTimeClickListener passes in. StartTimeSetListener and EndTimeSetListener must implement OnTimeSetListener and override onTimeSet instead of a. If I miss any of them, the build breaks. A test should open the picker from a row and pick a time. It should then check that the row's tag holds the new time, so that reopening the picker starts there.